The XML reading method in XMLdata_read leaves the file handle open after parsing. It also crashes with a NullPointerException whenever the file cannot be read or parsed. The file should always be released. A failed read should give back an empty result instead of blowing up, so callers can carry on.

Right now the method passes `new FileInputStream(XMLfile_FullPathName)` straight into `sb.build`. Nothing ever closes that stream, so every call leaks a file descriptor, and on some systems the file stays locked. Both catch blocks only print a message. That leaves `doc` null, and `doc.getRootElement()` then throws a NullPointerException, which makes the catches pointless.

I'll keep the stream in a local variable declared before the try and close it in a finally block. The close goes inside its own try/catch that ignores an IOException, so a close failure can't hide the real outcome. I use an explicit finally rather than try-with-resources because this code probably has to build on older Java. After the try, if `doc` is null I return the still-empty `treelist`, so callers get an empty list instead of an exception. Tests should check two things: a missing or malformed file gives an empty list, and a valid file still gives the same children as before.